The Kuaishou ad provider class has become hard to read. Local flags are called `isCache` even though they hold the one-shot setting. Some methods spell out `android.view.View` and `android.content.Context` in full while others use the short names. The parameter names of `loadSplash` and `loadBannerAd` say nothing about what they carry. A comment in `loadVerticalVideo` points to a method name that does not match the method it means. I want names, types and comments that say what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

The render paths for the feed ad and the native ad each read `adHolder.config.isOneShot()` into a local called `isCache`. When it is true, they call `AdEventReporter.reportShown` before the view is attached and pass the same flag to `AdEventReporter.renderView`. The draw-ad path passes `isOneShot()` straight through. The value is the one-shot setting, not anything about caching, so the name suggests a meaning it does not have. Anyone comparing the three render paths has to work out by hand that `isCache` and `isOneShot()` are the same thing. I am renaming the local to `oneShot` in both places. The flow stays the same: one read, one conditional report, one `renderView` call.

The feed and draw render methods write out `android.view.View` and `android.content.Context` in full. The native render method in the same class already uses a plain `View`, so `View` is imported. I am switching to the short names for consistency. I still need to check that `Context` is imported, and add the import if it is not. I am also dropping the redundant parentheses around the `NativeAdWrapper` cast in the `NativeAdViewFactory.create` call.

After `TTNativeVerticalVideoActivity.start`, the vertical-video show path stores `AdEventManager` in a throwaway local `aem` only to call `remove(adHolder)` on it. I am chaining the registry lookup and the `remove` call into one statement. It stays inside the `isOneShot()` check and still runs after the start call, so the ordering that the existing comment describes is kept. If the registry returns null, it throws the same way as before.

`loadSplash` takes a `tagId` and `loadBannerAd` takes `adid, adx, mid, adw, adh`. Both bodies only return false, so renaming the parameters cannot change behaviour. The new names are `posId` for the splash, and `posId, slideInterval, size, width, height` for the banner. They match the `posId` used elsewhere in the class and describe what each argument carries. Java does not require an implementation's parameter names to match the interface. Still, I should look at the `AdProvider` declaration, because those names should probably line up there too. That is a separate step, since this pass stays within this class.

The comment in `loadVerticalVideo` says it uses the same request-id scheme as `requestFeedAd`. The method in this class that builds the id the same way, an MD5 of the device id plus the current time, is probably `loadNativeExpressAd`. I will confirm that before pointing the comment at it. A comment that names a method you cannot find is worse than no comment.

None of this should change runtime behaviour. The point of testing is to confirm that, not to cover new logic. Existing tests should pass unchanged. If there is coverage for the render methods, it should check three things. A one-shot holder triggers `reportShown` exactly once before `renderView`. A non-one-shot holder triggers no report. The flag passed to `renderView` equals `config.isOneShot()`. For the vertical-video show, a test should check that a one-shot holder is removed from `AdEventManager` after the activity starts, and that a non-one-shot holder is left in place.